The save-contact coroutine overrides its coroutine methods under short names (q, t, n) and returns Unit.a. These do not match the standard Kotlin coroutine and stdlib API. They should use the standard names so the class builds and dispatches against the real libraries.

SaveContactCoroutine extends SuspendLambda and implements a function interface. Its body sits in q(Object). t(obj, obj2) builds a fresh instance through n and runs it, and n constructs a new SaveContactCoroutine from owner, contact and the continuation. The body returns Unit.a. The real SuspendLambda expects overrides named invokeSuspend and create, the function interface expects invoke, and the Unit singleton is Unit.INSTANCE. With the current names, the @Override annotations are probably not valid against the real types.

I rename the three methods to invokeSuspend, invoke and create and switch every Unit.a to Unit.INSTANCE. The body logic, including the packet write with command -14, stays the same. The same work is under way elsewhere: SendAvatarCoroutine gets identical renames, Intrinsics.e becomes checkNotNullExpressionValue, and new Lazy becomes LazyKt.lazy. The method that invoke calls on the created instance still needs a look, to confirm it reaches the renamed body. A test should launch the coroutine and check that it completes with Unit.INSTANCE and sends the expected packet.